The home module's screens, such as the new-day promotion list, cannot be opened through ARouter because they have no route registration. Other modules need to reach these screens by path instead of by direct class reference, so each one must be reachable through the router.

NewDayActivity is a BaseMvpActivity that shows a paged two-column product list for one promotion activity. Nothing registers it with ARouter, so a build(...).navigation() call from another module has nowhere to land. The constants in RouterPath.HomeModule probably already exist, because some sibling activities reference RouterPath already. Without a registration, callers either fail silently or fall back to explicit Intents, and explicit Intents couple modules together. The fix is ARouter's @Route annotation with the matching RouterPath.HomeModule constant. I prefer this to a manual route table because the annotation processor generates the mapping. In this file that means importing Route and RouterPath.

The same treatment applies across the module: ClassificationActivity, LightLuxuryActivity, the search, bargain, lottery, payment-success and seckill screens, and CommodityEvaluateFragment, which is really an activity. Some of those files already import RouterPath. I need to confirm that every constant exists and that their group prefixes are consistent, because ARouter rejects malformed paths. I also need to confirm the home module runs the arouter-compiler with its module name set.

A test should navigate to PATH_NEW_DAY_ACTIVITY and check that NewDayActivity starts.